In BaseVBFragment, the binding is typed only as a plain ViewBinding, so subclasses have to cast it before they can reach their own views. The binding should carry the fragment's VB type. The abstract view-setup hook should be named initView.

BaseVBFragment<VB : ViewBinding> declares a type parameter but never uses it. The binding field and the createBinding return type are both ViewBinding?, and the result of ScreenUtil.inflate is cast to ViewBinding?. So every subclass either casts binding to its concrete type or cannot use it typed. I'll type both the field and createBinding as VB? and cast the reflective inflate result to VB?. That cast is unchecked because of erasure. A wrong generic argument would surface as a ClassCastException at the use site, not inside createBinding. Keeping it nullable leaves the existing null handling intact.

I'm also renaming the abstract initViews() to initView(). The final onViewCreated override calls it after super. Every subclass that overrides initViews or calls binding with casts needs a look, and probably an update. Subclasses that override createBinding must narrow their return type to VB?. A test should check that a subclass's binding is its concrete binding class and that initView runs from onViewCreated.